The click handler in the saved-items TV screen spells out the fully qualified leanback ObjectAdapter type inline and names its parameter "row", though it holds the row's adapter. This reads poorly and misleads. It should use a normal import and a name that says what the parameter is, with no change in behaviour.

Right now onMediaClicked takes an androidx.leanback.widget.ObjectAdapter written out in full, while every other leanback type in the file, such as ArrayObjectAdapter, ListRow and HeaderItem, comes in through an import. The parameter is called row, but it is not a ListRow. It is the adapter behind one, and the method casts it to ArrayObjectAdapter to get unmodifiableList() for AppSession's setPlaylist. I'll add the import and rename the parameter to rowAdapter. The cast, the MediaType.SAVED playlist call and the choice between VideoDetailActivity and PlaybackActivity stay exactly as they are.

This is a pure rename, so callers don't change. The method is private and is probably passed as a method reference or lambda, which doesn't depend on the parameter name. The same kind of naming cleanup is going into ErrorFragment, where context becomes activity. No new test is needed. Existing click-to-playback behaviour should stay as it is.